Device set MOs still cannot report the alarms of their own FRO. They have a FRO id, but nothing makes them watch the board's device handling indications for that FRO, so a fault on the set never becomes an alarm on its MO. Device sets also have no common way to give their identity. Both gaps block the new TR device set work. Subclasses should be able to start alarm observation of the set's FRO, for a FRO type they choose, and to read the set's identity in a uniform way.

Today DeviceSetMoImpl extends BoamManagedObjectWithAlarms and implements MaoHasFro. It stores the set's FRO id under devSetFroId and hands it back through getFroId. Nothing connects that id to alarms: the inherited myMoAlarms is never set here, so no MoAlarms object watches the set's FRO.

I am putting the hookup in the base class so each device set subclass does not have to repeat it. I give the class a protected eqcBdhIndProxy field that starts from EqcBdhIndProxy.instance(). The field is protected rather than a static lookup at call time, so a test or subclass can put its own proxy in place. I also add a protected addObservers(froType, context). It builds a MoAlarms from this, the proxy, the given FRO type and getFroId(context). The FRO type comes from the caller because the base class cannot know which kind of set it is. The subclass also chooses when to call it. The FRO id attribute is probably only readable after the MO data is written, so the constructor is the wrong place. Which subclasses must call addObservers, and at what point, still needs a look. Calling it twice replaces myMoAlarms, so I should check whether the earlier instance needs to be released first.

getIdentity just returns getNamingAttributeValue(). DeviceMoImpl gets the same method and the same proxy field, so devices and device sets stay in line. A test should set a stub proxy and call addObservers with a known FRO type. It should then check that the resulting MoAlarms was built with the stored FRO id and that FRO type. It should also check that getIdentity returns the MO's naming attribute.